The stats dialog sets its label's horizontal alignment with a bare integer literal, 0. A reader has to know Swing's internal values to tell that this means centered. The same bare literals for alignments, modifier masks, file-chooser modes and table resize modes turn up elsewhere in the UI code. The call should state its intent by name, with no change in how the dialog looks.

In BookStatsDialog, the summary text is built from the two formatted messages and placed in a LocalizedLabel. The label gets setHorizontalAlignment(0), an empty 10-pixel border, and is added to the content pane. Zero is the value of SwingConstants.CENTER, so the label is already centered. The problem is readability, not behaviour. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import, since the file currently imports only BorderFactory from javax.swing. I'm using the named constant rather than a comment next to the 0. The constant is checked by the compiler and matches how the related UI classes are being cleaned up: alignment constants in CitationEditor, InputEvent masks in MainWindow, JFileChooser.DIRECTORIES_ONLY and JTable.AUTO_RESIZE_ALL_COLUMNS.

I'm leaving the rest of the method alone, including the odd StringBuilder chains that append an empty string between counts. That is out of scope. I'll check that LocalizedLabel probably extends JLabel, or otherwise accepts the same alignment values, so CENTER means the same thing there. There is no functional change, so a test would at most assert that the label's getHorizontalAlignment() still returns SwingConstants.CENTER after the dialog is built.